Several trading views — the capital experience banner, the one-key IPO apply item, the trade-login prompt, the voice-condition guide and the detail views — draw their background and text colours in a way that does not follow the active skin. Switching themes leaves parts of these screens showing the wrong colours next to correctly themed icons and drawables. They should fully match the current skin.

In CapitalExperienceLayout.applyTheme the drawables already go through SkinManager, for example the experience icon via setImageResource. The background, the "goto experience" text, the title and the body text take their colours from HxThemeManager.getColor, though. That call probably resolves the plain resource value instead of the skinned one, which would explain why colours and drawables get out of step on a theme switch. HxThemeManager also offers getSkinColor, and the sibling views are moving to it. I use that one and not SkinManager.getInstance().getColor, which VoiceConditionGuide still uses for its button text. That keeps the call shape (context, resId) the same and the change mechanical.

The same swap is needed everywhere getColor is used for themed colours. That includes OneKeyApplyItemView (its applyTheme and the success-count colour), ZxTradeLoginView, VoiceConditionGuide and AbsYKMingXiView. AbsYKMingXiView resolves colours in field initializers, so those values stay fixed for the life of the view even after the swap. That is worth a look. A test should switch to a non-default skin, attach CapitalExperienceLayout, and check that the background and the three text colours equal the skin's values for those resource ids.